When the server's ICS login type is "ID", the login dialog has only an ID field. Nothing today checks that pressing OK with that field left empty is accepted and closes the dialog. That case should be covered so it cannot regress into blocking the user.

The ID login type is a distinct path in the ICS settings flow. The dialog has no username or password field, only an ID. The existing tests cover the Username login type and ScheduleSync, but none covers ID-only login with the field blank. How the dialog validates input still needs a look. If it reuses the username checks, an empty ID could be rejected and the dialog would stay open.

I am adding a test next to the existing schedule tests and following their pattern. I define EP_ICS_LOGIN_TYPE as "ID" with add. I start with ICS toggled from Disabled to Enabled, open Settings through Flow.more, and submit the ep_ics_settings action. Then I grab the latest dialog through ShadowDialog, click the view tagged "user:ok" without typing anything, and assert the dialog is no longer showing. That pins down acceptance of an empty ID, not just any ID. No production code changes here.